Our analytics events build their tracked fields with a two-argument `to("key", value)` call. It reads oddly next to Kotlin's own `to` for pairs. The key is also buried as the first argument, so it does not lead each line. Checkout, cart, order and purchase events should all declare fields in a receiver style, `"key".to(value)`, and do it the same way everywhere. The produced field names and values must stay exactly as they are: same keys, same Option wrapping, same dollar conversions, same null handling for ETA bounds. Dashboards depend on this payload.

Checkout's init block calls setFields with twenty-one entries, each made by `to(name, value)`. Most restaurant-related values are wrapped in `restaurant.map { ... }`. Distance defaults to 0.0 when unknown, and the rating is the score divided by 10.0. Voucher codes are joined with "|" and savings are summed in dollars. The ETA min and max are passed through as nullable. Item count sums line-item quantities. Nothing here is wrong at runtime. The problem is the shape of the field helper, which the other GTM event classes share.

I want the field builder to be callable on the key string itself, so every entry reads `"restaurant_id".to(cart.restaurantId)`. In Checkout that is a mechanical rewrite. Each key and each value expression stays character-for-character the same, including the `acceptedPaymentTypesAsPayload(checkoutParams.preparation.savedCreditCardOutage)` lambda, and `setFields` is still the entry point. The same rewrite goes through CartInteraction, the order-placed event and the purchase properties. Transaction currently assigns `fields = arrayOf(...)` directly, so it moves onto `setFields(...)` as well and matches the rest. I could keep the old two-argument form alongside the new one, but then the classes would drift again. One form across all event classes is the point.

The main hazard is name resolution. The standard library already has an infix `A.to(B)` that returns a Pair. If the project's String-receiver `to` is not in scope in a given file, `"key".to(value)` can quietly resolve to the stdlib and produce a Pair instead of a GtmField. Whether that fails to compile depends on what `setFields` and the typed properties like `GtmField<String>` accept, and I still need to check that. So I need to confirm where the new extension lives and how each event class gets it in scope, probably as a member or an explicit import, which would take precedence over the default import. I should also confirm its generic typing keeps nullable values like the ETA bounds and `menuItem_options` allowed.

A test should build a Checkout with a known cart and restaurant and assert the resulting field map. It should check all twenty-one keys, a "|" joined voucher string such as "A|B", an empty code string and 0 amount with no vouchers, null ETA bounds when there is no estimate, and the summed item quantity. It should also assert that each field is a GtmField rather than a Pair, which catches a mis-resolved `to`. Similar snapshot checks on the other event classes would guard the broader rewrite.